In ReelRefreshCallback, verbose refresh logging lists every page twice: the raw page entries and then their identifier strings. The log should hold only page identifiers. The callback also crashes when no preview config is present. It should carry on with an empty title instead.

When verbose logging is on and pagesInRange is non-null, the identifier list is seeded with CollectionUtils.toCollection(pagesInRange). The loop then appends ElementsUtil2.getIdentifierString for each ReelEntry's pageConfig. So the collection holds the raw entries followed by their identifiers. Starting from an empty ArrayList gives only the identifier strings, which is probably what the logging intends. Passing a sized capacity is tempting, but pagesInRange is only iterated, so an empty list is enough.

Further down, charSequence is read straight from previewConfig.title. If previewConfig is null this throws before the existing non-null check via getClass runs. I guard the read and fall back to an empty string. The length check then skips the title branch, and the getClass check still catches a present config with a null title. Tests should pin down that the logged collection holds exactly one identifier per page, and that a null previewConfig no longer throws.